The core resolver still exposes its location flow as OccupancyUpdatedResult, and it tells the leg pager through onLegSelected. The map SDK now publishes LiveUpdate, and the pager contract is scrollToPage. RV1 and CoreResolver need to match both so the app builds and the steps pager follows leg taps on the map.

RV1 keeps a replay-1 MutableSharedFlow of OccupancyUpdatedResult? and returns it from getLocationFlow, which overrides the CoreResolver signature. notifyLegSelected calls listener?.onLegSelected(position) on a PageListener. The interface is now a fun interface in app.core with a single scrollToPage(position: Int). The live-data type the SDK emits is com.quadarix.livedata.LiveUpdate. Both calls are out of step with those types. I update the flow's element type and the override in both RV1 and CoreResolver, since they have to agree. I keep the replay of 1 and the nullable element so a late subscriber still gets the most recent value. Only the types change, not the emission semantics.

For the leg path, MPDirectionsRenderer now reports stop taps through its own OnLegSelectedListener.onLegSelected(legIndex), and it moves its own leg when that happens. RV1 only has to forward the index to the pager with scrollToPage. Wiring the renderer's listener to notifyLegSelected and wiring the collectors of getLocationFlow probably need a look elsewhere. A test should check two things. First, a stop tap with index n calls scrollToPage(n). Second, a late collector of getLocationFlow receives the last LiveUpdate emitted.